Frame URLs are hardcoded as full literal strings in several places. ListFrame, the frames grid adapter and the sticker adapter each hardcode the server address and path layout. Elsewhere, grid column counts, reload counters, page limits and filter alpha are scattered magic numbers. Moving the server or retuning a value means hunting down every copy, and copies can drift apart. These values should be defined once and shared.

In ListFrame's onBindViewHolder, the thumbnail URL is built with String.format over a literal that embeds the host and the Frames/%s/Thumb/frame%d.png path. The click handler does the same for the full-size frame, with the Thumb segment dropped. The same thumb literal also appears in the frame grid adapter. The app's constants class already holds both patterns, but they are spelled ULR_PHOTO_FRAME_THUMB and ULR_PHOTO_FRAME_IMAGE. That typo probably discourages anyone from using them, which is how the literals got copied around. I'll rename those constants to URL_…, import the constants class here, and format with the constants. The category and the 1-based position + 1 stay exactly as they are, and so does Locale.US, so frame1.png is still requested for position 0.

Because of the rename, every other reference to the ULR_ names has to be updated. Those names still need a project-wide search. The same pass swaps other repeated literals for named constants: the sticker URL, the grid column counts, the reload counter thresholds, the sticker offscreen page limit, the 720 origin width, and the default filter alpha. Each constant has to keep the value it replaces so behavior doesn't shift. A test should check that formatting each constant with a sample category and index gives exactly the URL the old literal produced, for both the thumb and the full-size frame.